The camera screen's tests do not check two things users rely on. First, a picture resolution chosen in the settings should reach the camera it was chosen for, and a camera with no choice should take its largest picture size; switching between the back and front cameras must keep each camera's own setting. Second, the gallery button should stay hidden until a picture exists and then show a thumbnail of the latest picture, while still opening the gallery. Without tests, either behaviour could quietly break.

The test setup gives the fake camera a zoom range, zoom ratios and focus modes, but no picture sizes. So nothing can show whether a chosen resolution is applied: the camera has only its default size. The setup also mounts external storage and registers free space, but nothing answers media store queries. A gallery thumbnail that looks up the latest picture therefore has no source under Robolectric. The current gallery test only clicks the button and checks which activity starts. It never looks at what the button shows.

For resolution, I add "1280x720,800x600" as the picture-size values, so there is a largest size and a smaller one to tell apart. I extend the flash-and-switch test rather than writing a new one, because it already starts on camera 0 and switches to camera 1. Before starting, I call settings.setResolutionOption(0, 32768 * 600 + 800). That value probably packs height and width into one int. After starting, I assert that the picture width is 800. After the switch to the front camera, which has no choice, I assert 1280, the largest size. That pins down two rules: the option is stored per camera, and the default is the biggest size.

For the gallery, I register MediaStoreStandIn under the "media" authority in setup, so saved pictures become visible through the content resolver. The test first asserts that the button is INVISIBLE on a fresh start. It then shoots and runs pause and resume, since the thumbnail is probably loaded when the activity resumes. After idling, it asserts VISIBLE and a BitmapDrawable, meaning a real decoded image and not a placeholder resource. The existing checks that the gallery click and the more button start the right activities stay in place. I rename both tests to say what they now cover.

Other parts of the app change alongside this. In CameraStartTask, enabling continuous focus now happens after the preview starts, and only when a camera is open. These tests still list focus-mode values, so that path runs during them.